The profile button classes, starting with ProfileAnimatedButton, still use meaningless names. There is a constructor parameter called `i` and locals like `f4` and `localSprite`, which makes the drawing code hard to follow. They should read clearly, matching the other profile scene classes, and rendering should stay exactly as it is.

In ProfileAnimatedButton's drawContent, the frame index picks sprite 57 + frame and label frame + 4. That label is drawn 130 px below the point at half brightness. The brightness is held in `f4`, which is alpha times 0.5, and the label sprite sits in `localSprite`. The constructor's int parameter is just `i`. I'm naming these `halfAlpha` and `label`, which is what the values are. I'm calling the int `layer`, because that is probably its role. It isn't passed on to super here, so that name rests on inference and is worth a look. The sibling classes get the same treatment: ProfileAvatarButton, ProfileHeaderView, TintSprite, PulseAnimation and ProfileMoveAnimation use matching names, so the scene reads consistently.

This is a rename, apart from dropping a discarded Math.cos call and merging two getScale calls in the sibling classes. I'm deliberately not touching the duplicated setColor call before the label draw. Removing it would be a separate cleanup, and keeping this change behaviour-neutral makes it easy to review. There's nothing new to test. Existing rendering should look identical: the same sprite indices, the same 130 px offset, and the same half-alpha tint.